The rewards deal screens and many other screens no longer compile against the current core SDK. It moved TaskRunner out of its text package into a helpers package, and the app's DataRefresher now calls its freshness categories DataCategory instead of DataType. The app should build again against these names and keep the same refresh behaviour.

UserDealsFragment imports TaskRunner from com.seltatix.NomNomCoreSDK.text. It also passes DataRefresher.DataType.AccountStatus and DataType.RichMessages to forceRefresh in onRefresh and to areFresh in reloadIfFresh. Both of those names are now stale. The SDK exposes TaskRunner under the helpers package, and the enum nested in DataRefresher is named DataCategory. So this fragment and its parent RewardCatalogFragment fail to resolve those symbols. The fix is a straight rename at each use site. The logic stays as it is: the fragment still force-refreshes both account status and rich messages, and it still reloads cached deals only when both are fresh, so the merged list never mixes new and stale sources.

I'm not adding type aliases or keeping the old package. Java has no aliases, and the SDK has already moved. The same TaskRunner import has to change across many activities and fragments. GsonProvider in the FAQ screen also moves to helpers, and RewardCatalogFragment's Logger import changes to logging.log. Any other callers of DataType probably need the same rename, so a project-wide search is worth doing. A successful build is the main check, plus making sure pull-to-refresh still clears the spinner.